Loading a MIB means parsing its source text every time, and the MibToCMI tool has nothing usable to produce. I want a MIB to be compilable into a .cmi file next to it. That file should then be loaded instead of the source whenever it is not older than the source. The result must behave exactly as if the source had been parsed: the module name, enumerated labels, tables and so on.

At present loadMibModule checks that the file exists and always builds a MibModule by parsing the text. I plan to add a compiled form that MibModule can write and read back. The format holds the module name, the types, every node with its full OID, label, macro type, access, status, description, augments, syntax and index names, and then the traps. Nodes are written in order of OID length. That way, on reading, parents are probably already in the tree, and any missing intermediate arcs can be created as placeholder nodes. loadMibModule prefers file.cmi when it exists and its timestamp is at least that of the source, or when the source is gone. Otherwise it parses as before and still reports a missing file. createCompiledMibs deletes any stale .cmi first, so that it compiles from the source and not from an old compiled copy.

The test needs to prove that the .cmi is really the one being read. It copies RFC1213-MIB into a scratch directory and runs MibToCMI on it. Then it replaces the source with garbage and sets the source's timestamp 10000 ms earlier than the .cmi's. After loading, it checks the module name, that ifAdminStatus renders 1 as "up(1)" (enumerated syntax survived), and that ifTable is still a table (index names survived).